Deleting a client from the person list leaves things behind. If the client had doses with reminders, those alarms stay scheduled and keep firing for someone who no longer exists. The client's day row also stays in the database. Deleting a person should cancel all of their reminders and remove their doses, takings and day along with the person. The existing person deletion test should cover this: a client with a reminded dose and a day, deleted from the list, leaves no alarm and no day behind.

Today `Person.delete` removes dependent rows by person id. It deletes the doses first, then takings before their day, and the person row last. The person the list hands over is probably built from its database row alone, so its `doses` list and `day` are empty. Anything that walks those fields to cancel alarms or find the day has nothing to act on. The dose rows disappear, but their alarms stay with the AlarmManager. The days row probably survives too, since its removal seems to depend on `this.day`.

I want to fix this inside `Person.delete` rather than in the list screen's long-press handler. Every caller goes through delete, and a caller-side fix would have to be repeated wherever a bare person gets deleted. So when the context is an Activity, delete loads the full person with `loadPerson` and copies its doses and day onto `this` before the cleanup runs. With that in place the existing cleanup cancels the alarms and removes the takings and day. When the context is not an Activity, `loaded` is null and behaviour stays as it is now. That fallback is worth keeping in mind, but the UI paths all pass activities.

In this test file I extend the person deletion test. It needs the `reminderOverall` preference switched on, or no reminders are scheduled at all. Otto gets an Aspirin dose with an enabled 08:00 morning reminder, weekly on Mondays, plus a `days` row. After the list activity starts, `AlarmDialogActivity.insertAllAlarms` should leave exactly one scheduled alarm, which proves the setup actually produces a reminder. After the long press, delete and confirm, the test checks five things: the success toast shows, Otto is gone, no scheduled alarms remain, the `days` table is empty, and the list still shows one row. A small `alarms()` helper reads `getScheduledAlarms` from the shadowed AlarmManager, which needs imports for `AlarmManager`, `List` and `ScheduledAlarm`. The doctor-refusal step before it and the doctor deletion after it should keep working. Otto links to the doctor, and his dose and day don't touch that relation.

Alongside this, `DrugActivity` should cancel alarms from the dose as stored rather than as edited. A changed rhythm would otherwise miss the old alarms. That covers both saving and deleting a dose.

`DayOverviewActivity.restoreTakings` should reload the person, so doses added while the screen is open also get takings. The medication tests cover those two changes separately.